In the game prepare seat view, the gift selection icon keeps spinning after it should stop. When the gift target is cleared, the seat is reset, or a different player becomes the target, the icon is hidden, but its endless rotation keeps running in the background. Replaying the gift animation then stacks a second spinner on top of the first. The rotation should stop whenever the icon is hidden or restarted, so leftover animations do not pile up or waste work.

Right now `playGiftAnimation` creates a local `ObjectAnimator` named `selectRotation` on the view's "rotation" property. It runs from 0 to 360 over 6000 ms with a `LinearInterpolator` and `ObjectAnimator.INFINITE` repeats, and no reference to it is kept. Every place that hides `giftChooseIcon` only calls `clearAnimation()` and `setVisibility(GONE)`. That covers the reset path, the branch where the profile is null or its uid differs from `targetUserId`, and the path that resets `animationPlayed`. `clearAnimation()` only affects view `Animation` objects, not property animators, so the infinite rotator keeps ticking. A second call to `playGiftAnimation` starts another one on the same view.

I'll keep the animator in a field, `giftRotation`, and add a small helper that cancels it and nulls the field. I'll call that helper next to each existing `clearAnimation()` on the gift icon. I'll also call it at the top of `playGiftAnimation` before building a new animator, so a replay swaps the spinner instead of stacking a new one. Tracking the animator is simpler than trying to find running animators through the view. I'm keeping `clearAnimation()` because the entry animation gated by `animationPlayed` is probably still a view animation, and that still needs a look.

Cancelling a null or already-cancelled animator has to be harmless, which the null check and reset cover. A test should check that after reset or a target change, no rotation animator is running on the icon. It should also check that calling `playGiftAnimation` twice leaves exactly one running.